Integers saved through SpManager.put are stored in MMKV's native int form, so reading them back with SpManager.getString probably does not return the number as text. Every non-Boolean value given to put should be readable as a string afterwards, and the store setup should be kept simple.

Today put encodes a Boolean natively, an Int natively, and everything else as value.toString(). The only getter I have to work with is getString, which calls decodeString and falls back to defaultValue. A key written through the Int branch is therefore probably unreadable as text. Dropping that branch lets ints fall into the toString path, so put("n", 5) followed by getString("n", "") should give "5". Booleans keep their native encoding. Before I do this I need to check the project for any reader that expects a native int, such as a direct decodeInt on this store, because such a reader would break. Ints already stored under the old format stay native and may need a one-time rewrite.

The mmkv field is wrapped in by lazy, but SpManager is an object, so it is already built on first access. App calls MMKV.initialize in onCreate, so creating the field eagerly is fine as long as nothing touches SpManager before that call. The wrapper adds nothing. A test should check an int round-trip through getString and confirm that a Boolean is still encoded as a Boolean.